The warning screens break on replies and situations that are not the happy path. An empty body, an HTML error page, or JSON with no status or no data can crash the warning tabs, which have no way to recover. A recycled day row in the warning overview, or in a relative's warning days, can show the previous day's share. A person's history lists can stay stuck in "loading" or "refreshing" when the server is down. They also need to survive the activity being recreated. I want these screens to stay up and show correct, current state in each of these cases, and I want tests that lock that in.

Right now the warning fragments trust whatever comes back. In JssFragment and QinYuFragment, the handler passes `reustper` straight into `new Gson().fromJson(...)`. It then calls `status.equals("0")` with no check. An empty body makes Gson return null, an HTML error page throws `JsonSyntaxException`, and a reply without a status leaves the status field null. All three blow up on the UI thread. Even with status "1", a missing `data` list goes into the adapter.

The overview adapter has a separate bug. It reads `pct` and calls `setProgress` only inside the branch where `convertView` is null. A recycled group view therefore keeps the progress of whichever day it last showed.

For the parsing, I'll wrap the `fromJson` call and catch `JsonSyntaxException`. If the result or its status is null, I break out of the case and leave the screen as it is. The adapter is built only when the status is "1" and `data` is non-null. I prefer this to checking the raw string before parsing, because Gson already decides what is well-formed, and the null checks cover the empty and status-less cases the same way.

For the progress bar, I'll move the `pct` read and `setProgress` below the holder branch so they run on every bind. Setting up the drawable and background can stay in the fresh-view branch, because that work does not depend on the day. The other option would be to stop reusing `convertView`, but that throws away recycling to hide a binding mistake.

The other warning-related screens probably share these patterns and still need a look. That covers the cards list on sail/warn.do, where a card can have a kind with an empty `illvalue`, and the relatives' YuJActivity. It also covers the history lists in XanrXiActivity, which must clear `isLoadingMore` and `isRefreshing` when a request fails, and must show their empty view when a reply has no rows. The pages fragment there also has to rebuild correctly after the activity is recreated or the fragment is detached and reattached.

The tests should pin each of these down.

- **Cards list:** both cards appear, and expanding a kind with no lines shows only its name. A reply held back with a latch until the tab has been left and re-entered must be handled without a crash.
- **Malformed replies:** an empty body on sail/warn.do and an HTML 502 page on sail/nwarn.do must leave the empty-cards view hidden instead of crashing.
- **Row reuse:** I'll call `getGroupView` directly, first for yesterday with no `convertView`, then for today with yesterday's view passed in. The progress should go from yesterday's share (10) back to 0. I'll run this for both the overview and a relative's warning days, reaching the latter through CareActivity and JanHunideActivity.
- **Server down:** on the breathing, pressure and movement tabs, I'll stop the server mid-scroll and mid-pull and wait for the indicators to clear. After restarting, paging should reach all 25 rows, with the oldest row last.
- **Empty replies:** a reply without rows should show the empty view on the breathing and movement tabs.
- **Recreation:** after `recreate()`, breathing history should still load its 3 rows. After detach and attach, the tab layout should still have 4 tabs.

That needs a few helpers:

- A `card()` JSON builder, a Gson-backed `json()`, and a `movement()` reading with a value of 95.
- `settle()`, which idles the main looper and sleeps in a loop so that replies which change nothing on screen still get handled.
- Reflective `refreshing()` to sit beside `loadingMore()`.
- `scrollToEnd()`, and `pull()`, which dispatches down, move and up touches from the top of the list.